In the people list, tapping Follow or Unfollow starts a network request whose result is applied to the row by the index it had at tap time. If the list is refreshed, cleared or reordered before the response comes back, the wrong row gets its follow status and follower count changed. If the row is gone, it can crash. The request is also never cancelled when the screen goes away. A late response should update the row it was meant for, or do nothing if that row is gone, and pending requests should stop when the activity is destroyed.

Today Follow_UnFollow creates a fresh CompositeDisposable on each call, subscribes the follow request into it, and in the success branch reads and writes peopleitem[position] using the position argument captured at click time. It then calls notifyItemChanged(position). Nothing ever disposes that local CompositeDisposable, so the subscription outlives the activity. Nothing checks that the index still points at the same person. The adapter's list can be replaced through setClearDataList or setDataList while the request is in flight. When that happens, the success handler flips user_follow_status and adjusts follower_count on whatever item now sits at that index. If the list shrank, it indexes out of range. The surrounding try block probably catches that, but notifyItemChanged still runs with a stale index.

My fix is to capture the item object itself when the call starts. In the success handler I find its current index with indexOfFirst using identity (===), not equality. Two rows could compare equal, and I want the exact instance the user tapped. If the index is negative, the row is gone, so I skip both the state update and notifyItemChanged. Otherwise the existing branch logic runs unchanged against the right index: "1"→"0" lowers the count, "0" goes to "1" or "2" depending on the account, "2"→"0" leaves the count alone. Shadowing position inside the handler keeps those branches textually the same.

For cleanup, I could have the caller pass in a disposable or add an explicit clear method. But the adapter already holds fragmentActivity, so I tie one shared CompositeDisposable to its lifecycle. It is created lazily and registers a LifecycleEventObserver that disposes it on ON_DESTROY. Making it lazy avoids touching the constructors. Once disposed, a CompositeDisposable disposes anything added later, so a tap after destroy simply never delivers. That is acceptable. While I'm here, the catch in onFollowButtonClick currently just evaluates e.message and throws it away, so I log it with Log.e instead.

A test should do three things. First, start a follow, replace the list so the tapped item moves to a different index, and check that only that item changes and that the notify targets its new index. Second, remove the item and confirm that no row is mutated and no change notification fires. Third, move the activity to destroyed and confirm the pending response is never handled.